The RecyclerView adapters in the app, PickerAdapter among them, declare their bind method f and create method g in terms of an unclear holder type, s0.a0_2, rather than RecyclerView.ViewHolder. These overrides should use RecyclerView.ViewHolder consistently across the adapters, so that their signatures agree with the base RecyclerView.Adapter. That makes the adapters easier to read and keeps the overrides compiling against the RecyclerView API.

PickerAdapter extends RecyclerView.Adapter, but its f override takes an a0_2 and its g override returns one. Inside g, the case 4 branch also declares its local holder as a0_2, and a comment there explains that viewType 1 builds colour cells, 2 builds the pick cell, and any other type yields no holder. The f switch casts the incoming holder to concrete classes such as ItemViewHolder. Nothing in that logic depends on a0_2 specifically; all it needs is the ViewHolder base. So I replace the three uses with RecyclerView.ViewHolder and drop the s0.a0_2 import. The existing RecyclerView import already covers the nested type, so no new import is needed.

A local alias would not fix the mismatch, and neither would leaving the import for a later cleanup. The same change has to land in every adapter, including SongListAdapter, AlbumAdapter, both FrameAdapters, ThumbnailAdapter, ThumbnailAdapter2, MultiTypeAdapter, CoverAdapter and TemplateAdapter, so no override is left on the old type. Behaviour does not change. A build plus a smoke test binding each picker type would confirm that the casts and the case 4 holder creation still work.